Every camera-screen test class repeats the same `@Before`/`@After` pair that calls `CameraScreen.prepare()` and `CameraScreen.release()`. This copy-paste is easy to forget in a new test. A missed release can leak state into later tests. The shared setup and teardown should happen in one place for every such test class.

Right now IdleTipTest, like BatteryTest, StartTest, GalleryTest and the others, declares its own setUp that calls `CameraScreen.prepare()`. It also declares a tearDown that calls `CameraScreen.release()`. Some classes add extra steps to setup, such as `knownPhone()` or registering an accelerometer. LockScreenTest also clears `ShadowFlashUsbConnection.unit` in its teardown. I'm moving prepare and release into `CameraScreen` itself, probably as its own `@Before`/`@After` methods, and having each test class extend it. JUnit runs a superclass's `@Before` ahead of a subclass's, so IdleTipTest's remaining setUp still calls `knownPhone()` after preparation. The same ordering holds for PairingTest and TurnTest. A JUnit rule is the other option, but every class already depends on the `CameraScreen` helper, so inheritance is the lighter fit.

One edge case is method names. If the base method is also called setUp, the subclass would override it and silently skip prepare. So the base methods need distinct names, or that needs a check. The LockScreenTest cleanup of `ShadowFlashUsbConnection.unit` also has to move somewhere, probably into the base teardown. `CameraScreen` must have an accessible constructor. Running the existing suites should show that the order of setup steps and the isolation between tests are unchanged.